The SDK version checks in ClickUtils compare Build.VERSION.SDK_INT against bare numbers, 24 and 28. Readers then have to recall which Android release each number means. The checks should name the release they gate on, and runtime behaviour must stay exactly the same.

Right now the music-playing path checks SDK_INT against a literal 24 before switching the file Uri to one from FileProvider.getUriForFile. In playSound, setLooping(true) on the ringtone is guarded by a literal 28. Both are correct, but the magic numbers hide intent, and lint usually flags them. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28. I use those constants with the same >= comparison, so the branches fire on exactly the same devices. I considered a shared helper such as isAtLeastN(), but for only two call sites it would add indirection without much gain. The platform constants are already the standard, self-documenting form.

The edge cases are only the boundaries. API 24 must still take the FileProvider branch, and API 28 must still loop. Keeping >= rather than > preserves that. Any further literal SDK comparisons in the project probably deserve a look. A test adds little here beyond confirming that the build compiles. If anything, it could check that the Uri scheme is content on API 24 and up and file below that.